When a user starts a new dynamic from somewhere else in the app (about a piece of goods, or as an answer to a question), the pictures they already picked and any video they recorded or picked are lost. The dynamic's data only says what it belongs to. It should also carry those pictures and that video, so the send screen can open with them already attached.

SendDynamicDataBean is Serializable and carries only dynamicBelong, dynamicType, goodsBean and questionId. getSourceId picks the question id for QA_ANSWER_DYNAMIC and the goods id otherwise. So nothing the user chose before opening the send screen can travel with it. I will add a list of pre-picked photos and a video description.

For the photos I will use List<ImageBean>, because that is what PhotoSelectorImpl's IPhotoBackListener.getPhotoSuccess hands back, so a caller can pass it straight in. For the video I only need where the file is. A small static nested VideoInfo holding a path keeps it next to the only bean that uses it, rather than adding another top-level type. Because the bean is serialized between screens, both new types must be Serializable: ImageBean already is, and VideoInfo gets its own serialVersionUID.

For now I add only setDynamicPrePhotos and getVideoInfo, plus VideoInfo.getPath. The code that reads the photos and fills in the video probably still needs a look.

A test should round-trip a bean with photos and a video through serialization without failing, and check that getSourceId still returns the question id or goods id exactly as before.